When someone comments on my share, the comment does appear in my "replies to me" list with its text and the commenter's nickname. But the commenter's avatar is wrong: even after they upload their own picture, the list does not show it. The server already gives an image address for each reply, yet the list seems to turn that address into some other one instead of loading it. I want each reply row to show the avatar the commenter actually uploaded, loaded from the address the server gives, so people can tell at a glance who replied.

In ReplyForMeLtvAdp, when a reply's getIconPath() is 0 the row's icon is loaded with ImageLoader.getInstance().displayImage, but the address passed in is UserInfo.getIconUrlByCode(answerInfo.getIconUrl()). So getIconUrl() is being treated as a code and turned into an address, probably one of the built-in avatars. For this list the server seems to return a full image address for an uploaded avatar, not a code. Sending that through getIconUrlByCode means the loader never fetches the real picture, and the user sees a placeholder or the wrong image. When getIconPath() is not 0 the other branch still calls UserInfo.getBitmapByName for a bundled bitmap, and I leave that branch alone.

The fix is to pass answerInfo.getIconUrl() to displayImage as it is, keeping BxbwApplication.iconLoaderImageOption. I thought about making getIconUrlByCode detect values that are already addresses and pass them through, but that helper is probably shared by the other reply adapters, which really do get codes, and I don't want to change their behaviour just for this one. I'll add a short comment at the call saying this adapter uses the URL as given, unlike its siblings, so nobody "fixes" it back to match them. I still need to check whether some server responses for this list can hold a code instead of an address. If they can, this branch would need to tell the two apart.

Edge cases: an empty or null icon URL now goes straight to ImageLoader, so the loader's options have to handle it, probably by showing the configured placeholder. That should be checked. Anything that reads iconUrl elsewhere on the reply entity is not part of this change.

The existing test for a comment appearing in the replies list should grow to cover the avatar. Before the comment is posted, user B uploads an avatar through updateUser with a base64 string of a small JPEG, which I can make with Bitmap.createBitmap and compress plus java.util.Base64. After opening A's replies screen, I read the ReplyForMeInfo at position 0 and assert its getIconUrl() starts with server.baseUrl() plus "/images/". That proves the server handed out a real address.

Then, because loading runs in the background, I use waitUntil to check that the row's iconIgv holds a BitmapDrawable whose bitmap is the same object ImageLoader keeps in its memory cache under a key starting with that URL. The key is matched by prefix rather than exact value, because the cache probably adds a size suffix to the URL. I copy the cache keys into an ArrayList before going through them, since the loader thread may be changing the cache at the same time. Checking that the bitmap is the same object shows the image on screen came from that URL, not from a default. The rest of the test, the click that opens QuestDetailActivity, stays as it is.